The settings adapter still calls GameManager.getEventualGame() and ModGooglePlayGames.isSignedIn() as methods. Those singletons now expose the current game and the sign-in state as Kotlin properties. The adapter should read the properties, so it compiles again and the sign-out and reset entries keep their current enable/disable behaviour.

In SettingsSectionItemRecyclerViewAdapter, the sign-out entry is disabled when the eventual game's infos report gameIsInProgress, and also when the player is not signed in. The reset entry is disabled only by the in-progress check. A null infos leaves the entry enabled because of the "== true" comparison. Other modules such as ModLocalPlayerStatusMonitor and ModAdvertisements are moving to property access for eventualGame, playerID, identifierForVendor and App.context. So the getter-style calls here probably no longer resolve.

The fix is to switch to property syntax: GameManager.eventualGame?.let and !ModGooglePlayGames.isSignedIn. I could add wrapper functions on the singletons, but that would keep two ways to reach the same state. I leave the null-safe let and the "== true" check as they are. A test should pin three cases: sign-out and reset disabled while a game is in progress, sign-out disabled when not signed in, and both enabled when infos is null and the player is signed in.